HttpStreamFetcher builds its outcomes with bare Success and Failure names, so it is unclear at each call site which result type is meant. Every outcome should be built visibly through the app's result type. Error mapping and refused-redirect handling must behave exactly as before.

Today the fetcher returns bare Success and Failure values in three places. The first is the IOException catch, which maps an InsecureRedirectException to Network.Unreachable and a SocketTimeoutException to Network.Timeout, in that branch order. The second is the successful body path, which wraps the stream and a total that is null for an unknown or zero length. The third is the non-2xx path, which closes the unread response first and keeps the code for 401/403 in AuthRejected. I want each of these to go through the result type, written as ApiResult.Success and ApiResult.Failure. ApiResult is probably an import alias for our Result. To make that work, Result needs companion factories that delegate to the existing data classes. The factories return the sealed type, which should match the fetcher's declared return types, though I still need to check those. Fully qualifying with the package would also work, but it is noisier, so I prefer the factories.

The refused redirect also has to keep matching. RedirectInterceptor will throw its own HttpException subtype, so InsecureRedirectException becomes open, and the existing branch still catches the subtype before the timeout and interrupt checks. Tests should pin down four things. A redirect refused by the interceptor yields Unreachable. A 403 yields AuthRejected carrying 403. A content length of -1 gives a null total. The failed response is closed.